The image loader still calls the network bitmap downloader through the old `com.brasanix.base.net` package. That downloader now lives in the core service package, so the caching loader has to use it from there or it no longer builds. Fetching, caching and fallback behaviour must stay the same.

The caching `BitmapLoader` first looks for the image under the cache directory built from `str2 + str3`. If `FileUtil.isFile` finds it, it decodes it with `BitmapFactory.decodeFile`. Otherwise it downloads the image with a fully qualified `com.brasanix.base.net.BitmapLoader` built on `this.context`, and caches the result when it is non-null. When the cache directory cannot be created, it downloads through that same class without caching. Both call sites refer to the old package. With the downloader moved to `com.brasanix.core.service`, they need the new qualified name.

I keep the fully qualified form rather than adding an import because the enclosing class is also named `BitmapLoader`. An import would clash with the outer class. Only the package changes: the constructor still takes a `Context`, and `loadBitmap` still takes the URL string cast from `localObject`, so the null check and caching logic stay as they are. I still need to search the rest of the project for other references to the old package. A test should cover a cache hit, a cache miss that downloads and writes the file, and the path where the directory cannot be created.